In the rewarded-video close handler of MopubAdMgr, the comment explaining the completed/not-completed state is placed above the lines that read the reward amount and currency. It should sit directly above the check it describes, so a reader is not misled about what the comment covers.

In the close handler, the code fires the sound-on callback with "1". Then comes a two-line comment saying the state is "1" only if onRewardedVideoCompleted ran before this reward and is reset afterwards. Then a one-line comment about the amount and currency. Only after that are rewardAmout and rewardCurrencyType read from reward.getAmount() and reward.getLabel(), and then the isRewardedVideoCompleted branch calls excLuaUpdateVideoStateCallbackId. The state comment therefore sits stacked over the amount/currency comment and the assignments, far from the condition it explains.

I'll move the state comment so it follows the two assignments and sits directly on the isRewardedVideoCompleted check. That leaves the amount comment alone above its assignments. Changing the wording is an alternative, but the text is already accurate; only its place is wrong. Behaviour is unchanged, because the order of the statements stays the same. No test is needed beyond confirming the handler still compiles and behaves the same.